The send-state codes for outgoing mails and voices are bare numbers scattered across the view holders and their send callbacks. -2 means "on its way" and -3 means "refused or failed", and they appear in bind logic, error-icon checks, callbacks and comments. That makes the code hard to read and easy to get wrong. The wanted outcome is that these states have one shared, readable definition that every holder and callback uses, with no change in behaviour.

Today MailSendViewHolder's bind hides the progress bar and shows errorIcon only when getSendFlg() is -3. When the flag is -1 it sets -2 and calls sendMail once, so a rebind does not resend. The same magic numbers recur in RightTextViewHolder, RightVoiceViewHolder, BaseTextViewHolder and MailSendCallback. A typo in any one copy would silently break the error icon or the resend guard. I want the two negative states named once, in BaseViewHolder, as protected static final constants, STATUS_SENDING (-2) and STATUS_FAILED (-3). Every holder already extends it, and MailSendCallback can reach them as BaseViewHolder.STATUS_FAILED. That callback is not a holder, so it probably needs to sit in the same package for protected access; I should check that. An enum would be cleaner, but the flag is an int on the mail data model, so named ints keep the model untouched.

I leave -1 and 1 as literals. This is only about the two states that were repeated and commented by number. The voice holder's getSendFlg() < 0 check still holds, because both constants stay negative. The comments are reworded to use the names. A test should pin down that a -1 mail is sent exactly once across rebinds, that failed mails keep their error icon after recycling, and that the constant values stay -2 and -3.